The map marker layers crash or behave badly on flaky networks. When an HTTP request fails, cleanup code that closes the connection's input stream can itself throw, which hides the original failure and can bring the app down. The flow label also shows the literal text "null" when only one of flow or flow speed is known. The ship-lock label gets overwritten with "null" when no value arrives. These should degrade quietly instead.

In AllMarkerLayer, and likewise in WaterLayer, the finally blocks call inputStream?.close() on the HttpURLConnection before disconnect(). If the connection never succeeded, touching inputStream can throw an IOException right inside finally. That exception replaces whatever the try block was doing, including a normal return false, and disconnect() is then skipped. I'll wrap only the close call in its own try/catch for IOException and swallow it, so disconnect() still runs. Closing the stream is best effort here. I'm not restructuring these methods around use {} because of the early returns, and the change stays small. There are three places in this file plus one in WaterLayer.

Two text bugs ride along. flow + flowSpeed on nullable strings gives "null" whenever one side is missing, even though the guard only requires one of them to be non-null. Each side should fall back to an empty string. In the ship-lock post block, tvShiplock.text = shiplock.toString() runs unconditionally and writes "null". The shiplock?.run that follows already covers the non-null case, so guarding the first assignment on shiplock != null keeps the label unchanged when no value comes in.

Tests should check three things. An unreachable URL should make the fetch return false without throwing. A flow present with a null speed should render without "null". A null shiplock should leave the previous label text in place.